The feed repository, and several contact-selection, group and payment screens, import RxJava's Flowable (and in places Maybe) under short, meaningless aliases such as f_2 and j_2. Signatures like friendsFeed, globalFeed and getErrors therefore read as opaque types, which slows review and confuses anyone new to the code. The wanted outcome is that these classes use the real RxJava type names everywhere, with no change in behaviour or public contract.

Right now this repository imports io.reactivex.Flowable as f_2 and uses that alias in the signatures of friendsFeed, friendsFeedWithUploads, globalFeed and the getErrors override. The alias is only a compile-time rename, so each of these already returns and takes a real Flowable. The only problem is readability: a reader has to jump to the import to learn what f_2 is. Why the alias was chosen is unclear, and nothing in this file depends on it.

The fix is to import Flowable under its own name and replace every f_2 with it. I could keep the alias and add a comment, or use a typealias, but that leaves the same indirection in place. Plain imports are what the rest of the Kotlin code expects. Because Kotlin aliases are resolved when compiling, the compiled signatures stay the same, so callers and overriding interfaces need no change. The internals are untouched: the feed3 call, the cursor handling in doOnNext, and the address-book upload before the friends feed.

The same alias appears in other files, along with j_2 for Maybe: the contact list presenter, MultiSelectionList, the multi-contact, group-members and group-transaction selector fragments, and the GalvoRia Google Pay presenter. Each needs the same edit, including static calls like f_2.empty(), f_2.merge, f_2.error and j_2.just. Once the imports change, any leftover use of f_2 or j_2 stops compiling, so a clean build is the main check. No behavioural test applies. At most, existing feed and contact tests should still pass unchanged.